Two things go wrong in the food screens. When the food editor is rebuilt, for example after returning from adding food parts, the meal I picked snaps back to the default, although the typed note body survives. Also, the list built from consumed entries can come out with wrong or missing names. The meal choice should persist, and the list should show every entry's name.

In the type 0 branch of the query code, I allocate foodNames, foodIds, currentGroupIds, foodCategories and foodSubIds on the object first, then fill the first three in a loop. Entries with an empty measure name get their name from getFoodName, and getFoodName loads database foods through loadFoods, which replaces those same fields. Any write made before or during such a load lands in an array that gets discarded, and the loop can go on indexing a replaced array of a different length. The fix is to build the names, ids and group ids in local arrays and assign all the fields only after the loop, so that loadFoods' replacements are simply overwritten. I also allocate foodCategories and foodSubIds at that point. I cannot just skip getFoodName, because database foods need their real names.

For the meal, the note body already lives on the database object (noteBody) and is written from the item state listener. I add a byte beside it for the meal. The ChoiceGroup branch of the listener stores the selected index. When the editor is built, it uses the stored value if the screen is being pushed, and otherwise the default 4, then records whatever it selected, so the stored value always matches the form. A test should change the meal, go into food parts, come back and check that the meal is still selected. It should also consume a database food and check that the list names it correctly.